The init callback copies activity.handler into a throwaway local just to call postDelayed once. That alias adds noise and makes the delayed navigation harder to read. Use the activity's handler directly. Behaviour, including the full minDisplay delay, stays exactly as it is.

In InitResponseCallback, when the response arrives before minDisplay has elapsed since activity.startTime, the code copies activity.handler into a final local Handler. It then posts a DelayedNavigateTask with a delay of activity.minDisplay. The local is used once, and DelayedNavigateTask never receives it, so it buys nothing. It is also the only reason the android.os.Handler import exists. I am calling activity.handler.postDelayed directly and dropping the import. The sibling InitResponseCallback and the comment-send callback carry the same kind of redundant local alias, so they get the same treatment.

This is purely cosmetic. The delay is still the full minDisplay, not the remaining time, as the existing comment notes. I am deliberately leaving that alone so this cleanup does not change behaviour. I need to check that nothing else in the file still refers to Handler. A test should confirm two things: a fast response still navigates only after minDisplay, and a slow response still navigates immediately.